The sort popup's background is set with a bare numeric colour literal, `new ColorDrawable(0)`, so a reader has to remember that zero means fully transparent. The intent should be obvious at a glance and read the same way as the other cleanup in this pass. Rendering should not change.

In SortPopUpWindow I build a PopupWindow around mMenu, set its background to a ColorDrawable made from the int 0, and mark it outside-touchable. The zero matters: in this setup the transparent background is probably what lets the popup close on an outside tap, not just a look. But a bare 0 says nothing about whether the author meant black, "no colour", or a placeholder. Color.TRANSPARENT is the same value as 0, so passing it keeps pixels and behaviour identical and states the purpose. I'll add the android.graphics.Color import for it.

I'm keeping the ColorDrawable instead of passing null or a drawable resource. That could change how the popup handles background and outside touches on some platform versions, and this is meant to be a readability cleanup only. Nothing else in this class has to change. A check should confirm the popup still draws with no visible background and still closes on an outside tap.